The business public-data reporting gets its advertising ID from a separate GAID helper in the com.alterel.gaid package, while the launcher has its own advertising ID helper. Reports should carry the same advertising ID the rest of the launcher uses, through the launcher's shared helper, so there is one source of truth for the GAID.

Both factory paths in BuinessPublicData fill mGaid by calling AdvertisingIdHelper.getInstance().getGAId() from com.alterel.gaid. The one that builds pubData with the version code, MCC and channel ID does this, and so does CREATE(pos, netState, mid, netNumber, type). The launcher's own com.cmcm.launcher.utils.AdvertisingIdHelper is probably the one that gets initialised and refreshed at startup. If so, the alterel copy may return nothing or a stale value, and the reported ID would not match what other launcher code sees. I will swap the import and not keep both helpers with a fallback, because two sources would keep the mismatch alive. The launcher helper's getInstance takes a Context, and the class already gets one from GlobalAppContext.getInstance().getContext(). I pass that in and call getAdvertisingId().

Some things still need a look. I need to check whether getAdvertisingId() can return null or an empty string before the ID has been fetched, and how mGaid is serialised in that case. Any other callers of the old gaid helper may need the same switch. A test should check that both factory methods set mGaid to the value the launcher helper returns.